The work-space grid preference cannot be built outside a system-firmware build. Its constructor depends on an internal framework styleable that the public SDK does not have, so the project will not compile normally, and the settings screens cannot be loaded under a Robolectric test. The preference should build and behave the same using only the public API.

The WorkSpaceArrayPreference constructor imports com.android.internal.R$styleable. It calls obtainStyledAttributes with R$styleable.DialogPreference and then recycles the TypedArray without ever reading a value from it. All the fields it actually sets come from elsewhere: mMinValue is the constant 2, mMaxValue is 9 on a tablet and 5 otherwise (from Utilities.isTabletDevice), and the default row and column come from Utilities.getDefaultArrayValue. The attribute lookup is therefore dead code. Its only effect is to tie the class to a hidden internal resource, which breaks compilation against the public SDK and breaks instantiation in a JVM test.

There is nothing useful to keep, so I'd rather delete the lookup, its recycle call and the import than swap in a public attribute set. The superclass DialogPreference already reads its own attributes in super(context, attrs). Other setting classes probably use the same internal pattern and still need a look. A test should open the screen settings under Robolectric and check that this preference inflates. It should also check that the maximum value is 5 on a non-tablet.